The wallet money-records test only checks that the list reaches 12 rows after a pull-to-load-more succeeds once the server is back. It should also confirm that the two new rows are appended to the adapter as an insertion after the existing ten, not delivered as a full reload, so the list keeps its place.

In the load-more scenario the test pulls while the server is down, waits for the recycler's translationY to return to 0, turns the server back on with setDown(false), and pulls again. It then waits for rows(list) to equal 12 with the recycler settled. That wait passes whether the adapter appends the page or resets all its data, so a regression that swaps an incremental append for notifyDataSetChanged would go unnoticed, and so would an insert at the wrong position. I want the test to pin down how the adapter reports the update, not just the final count.

My plan is to register a RecyclerView.AdapterDataObserver on recycler.getAdapter() just before the second pull and record each onItemRangeInserted call's start and count in a list. After the wait, I assert the list equals exactly [10, 2]: one insertion of two items at position 10. Registering after the failed pull keeps earlier notifications out of the record. A plain ArrayList is enough because the observer and the assertion probably run on the same Robolectric main thread. No production code needs to change.